Several screens still cast the success payload of a Resource to a concrete response type before using it, for example in the plate-status polling and order-cancel flows. These casts are redundant noise and would throw at runtime if the payload type ever diverged. Fragments should use the typed payload directly.

In PoasFragment's observePlateHistory, a Resource.Success currently has its data cast with `as PlateStatusResponse?` before `status` is passed to handlePlateStatus. The same pattern shows up in the partial order cancel and insurance policy cancel observers. Those casts are unchecked against whatever the LiveData is declared to carry. If the event stream is already typed to the response class, the cast adds nothing. If it is not, the cast hides a mismatch that only surfaces as a ClassCastException at runtime.

The cleaner fix is to rely on the typed event. I will read `resource.data` directly, keep the nullable access `data?.status`, and drop the now-unused PlateStatusResponse import. This only compiles if plateHistoryEvent's Resource is parameterised with PlateStatusResponse, so I still need to check that declaration in the view model. The Error branch, which keeps the screen waiting and re-asks after the same delay, stays as it is. A test should check that a Success event carrying a status still reaches handlePlateStatus, and that a null payload is passed through as a null status without crashing.